On the phone registration screen, a chosen country does not survive an emptied number field. If a user picks a country such as Germany, types a digit and then clears the field, the selected country no longer stays Germany. The choice should stay as the user made it, so they don't have to pick their country again after correcting a typo.

The number field on RegisterPhoneFragment is a PhoneEditText, the view with id inputPhone, which carries a countryCodePicker next to the inner phoneEditText. My guess is that the text-change handling tries to work out or normalise the country from what is typed. When the text becomes empty, that path probably falls back to a default or detected country and overwrites the user's explicit pick. I still need to check exactly where PhoneEditText reacts to an empty value. The fix I want is narrow: an empty number should leave the picker's current country alone, and typing a number should still work as before. I don't want to drop the detection entirely, because the rest of the registration flow probably depends on it.

For the test in RegistrationTest, I launch AppHost, wait for RegisterPhoneFragment and set the picker to "DE". Then I type "1" into phoneEditText and then an empty string, letting the host run 200 ms after each step so any posted work finishes. Finally I assert that selectedCountryCode is still "49". Typing a digit first matters, because the bug shows up on the transition back to empty, not on a field that was never touched. I also extend the class comment so it mentions that a cleared number keeps its country.